The shared dialog builder in common_uses is named AlertDialogBuilder, which is easy to confuse with the platform AlertDialog.Builder and does not say what it adds. The text input dialog should use the clearer CustomTitleDialogBuilder name and still look and behave exactly as it does now.

TextInputDialog.onCreateDialog currently creates new AlertDialogBuilder(getActivity(), TextIds.textTwo) and stores it in an AlertDialog.Builder variable. It then inflates its layout and goes on from there. The trouble is the class name. A reader sees AlertDialogBuilder right next to AlertDialog.Builder and cannot tell which one is in use. The name also hides what the class probably does, which is supply a custom title built from the TextIds value. I plan to rename it in common_uses to CustomTitleDialogBuilder, with the same constructor, and update every caller. I could keep the old name as a thin subclass, but that leaves two names for one thing, so I won't.

In this file only the import and the constructor call change. The arguments and the declared AlertDialog.Builder type stay as they are. ConfirmDialog uses the builder the same way, so it needs the same edit. I still need to search for any other users of the old name. A test should confirm that the project builds and that this dialog still shows the same title and input layout as before.